The helpers that empty the batch and lately_event tables can't be used by any caller, because every caller clears the table inside the transaction that refills it, and there SQLite refuses VACUUM. Callers instead repeat the raw delete statements. Clearing inside a transaction should work through the helpers themselves.

Right now clearBatch and clearLatelyEvents each run a delete and then VACUUM. The comment in clearBatch warns against calling it between beginTx and commitTx. That is exactly where every caller needs it. The refills in the config layout, search main, order frame view, title search result and event data manager all begin a transaction, clear, then insert. So each of them skips the helper and calls getDatabase().execSQL with the delete text directly, and several carry comments explaining why. That duplication is the real problem.

One option is to keep VACUUM and add a separate transaction-safe variant. But no caller clears outside a transaction, so the VACUUM path would go unused. I'll drop VACUUM from both helpers, note why in clearBatch, and switch all five callers to the helpers, removing their now-stale comments. The file will no longer shrink after a clear, which is acceptable. A test should clear and refill inside beginTx/commitTx and confirm no exception is raised and only the new rows remain.